The course list screen can crash when column selections and the data behind them are out of step. This happens when a first-level or second-level column row is tapped while the previously selected row is not currently laid out. It also happens when a "first-level all" or "second-level all" query runs before the matching column list holds the selected index. The screen should keep working in these cases, with no crash. The title should only be set when the data exists. For "second-level all", the request should use the id of the selected second-level column whenever that column is available.

Both click listeners, on firstLevelAdapter and on secondLevelAdapter, first clear the old highlight. They call adapter.getViewByPosition with selectedFirstIndex or selectedSecondIndex and act on the result without checking it. That lookup probably returns null when the row at that index is not attached: scrolled off, recycled, or gone because the list was replaced. The call then ends in a NullPointerException before the new row gets highlighted. Further down, the query branch for case 2 reads firstLevelList.get(selectedFirstIndex) to set tvType, and case 3 reads secondLevelList.get(selectedSecondIndex) in the same way. The existing comments say this assumes the column tree has already loaded. When it hasn't, the get throws an index error.

My fix is to guard at the point of use and not try to force the preconditions elsewhere. For the listeners, I take the old view once into a local variable. Only if it is non-null do I clear its selected state and, for the first level, reset the text color to color_66. A null old view just means nothing visible needs un-highlighting. The new selection still happens as before. I could notify the adapter to rebind instead, but that changes redraw behaviour and touches more code than a null check does.

For the query branches, I wrap the list read in a check that the index is below the list's size, so only the updates inside that check are skipped. The presenter.loadCourseList call still runs in both cases, so the list still loads even when there is no title. In case 3 I also set secondColumnId from the selected entry's getId() inside the same guard. That makes the second-level id match the row whose name is being shown, rather than relying on whatever value secondColumnId held before. If the guard fails, secondColumnId keeps its previous value. The indices are probably never negative, since they come from click positions, so I only check the upper bound.

The new-row lookups that use position stay unguarded. The clicked row is necessarily on screen, so its view should be present. The rest of the file should probably be checked for other indexed reads of these lists, but I am keeping this change to the crash sites named here.

A test should do three things. First, tap a column row after scrolling the previously selected row out of view, and confirm there is no crash and the new row is highlighted. Second, run the case 2 and case 3 queries with empty column lists, and confirm loadCourseList is still called and tvType is unchanged. Third, run case 3 with a populated list, and confirm the request carries that entry's id as the second column id.